The data card fields editor no longer matches the field model the rest of the app uses. The other screens and listeners now read and write a field's name, kind, mask flag, text value and raw bytes under new member names, and the selected-fields list no longer hands back typed items. This editor still uses the old names, so it does not compile. Adding, editing and deleting fields needs to work again: the same title, format, masked flag and raw data should go to and come back from the field editing screen, and the delete prompt should still show the field's title.

In this activity a field is treated as an Item with title, format, masked and data members. The adapter copy in the loop iterates getSelectedFields() as if it yields Item. The delete confirmation, both when created and when refreshed in the prepare step, prints itm.title. The result handler for request 1 builds a new Item. The handler for request 2 updates the current data item. Before the child editor is launched, the current item's values go into the "FieldTitle", "FieldFormat", "FieldMasked" and "FieldRawData" extras. All of this leans on the old member names.

The model has moved on. Elsewhere, DataGroupViewer sets field.name, field.kind, field.flag and field.data, with data holding the string from "FieldValue". DataCardEditor casts getSelectedFields().get(i) to Item, which means the list is now probably a raw collection and returns Object. SaveDataCardListener reads name, kind and flag, and sends field.bytes as "FieldRawData" when kind is 10. So this file has two problems: its member names no longer exist, and its for-each over a raw list yields Object, not Item.

The fix in this file is a rename plus a cast. Title becomes name, format becomes kind, masked becomes flag, and the byte array goes to bytes. The one trap is the old data member. Here it held the raw byte array, but on Item data is now the string value. Mapping the old data onto data would not compile, and if forced through it would mix up the text value with the binary payload. The "FieldRawData" extra therefore has to be read into and written from bytes. That matches what SaveDataCardListener sends for kind 10.

For the loop, I considered changing getSelectedFields() back to a typed List<Item>. That would touch the storage class and the other callers that now cast. Those callers already cast, so the storage return type probably stays as it is. I'll cast the list to ArrayList<Item> at the loop so the element type is Item again. This carries an unchecked warning and assumes the storage really returns an ArrayList, which is worth confirming in PersistentStorage. The later getSelectedFields().add(item) on the raw list still compiles, with a warning only.

The intent keys stay exactly as they are, so the field editing screen and its extras need no change. The "FieldFormat" default of 0 and the "FieldMasked" default of false are kept. The null guard in the request 2 handler is also kept: if there is no current item, the result is dropped and modified is not set. It is still worth checking the VaultItemAdapter and the listeners this activity uses, such as DeleteFieldConfirmListener, in case they also reach into the old Item members.

A test should check a full round trip. Start an edit on an existing field whose kind carries raw bytes, return the same extras, and verify that name, kind, flag and bytes are unchanged while data keeps its text value. Adding a field through request 1 should add exactly one item to the selected fields and rebuild the list. The delete prompt should show the field's name in brackets, both when the dialog is first created and when it is shown again for a different selection.